If the player is stopped from the UI thread while an automatic restart is still stopping the old MPlayer process on the player's own thread, the UI hangs. The restart holds MPlayer's lock and waits for the UI thread, which is itself blocked waiting for that lock. Stopping from the UI thread should never freeze the application, and a restart should resume at the saved position without stalling.

Today the stop path first returns if the composite is disposed. Otherwise it calls mediaPlayer.stop() directly on whatever thread it runs on. When restart is false it then syncExecs onto the display to dispose the composite and re-layout the shell. MPlayer.stop waits for the UI thread while holding its lock. So if a restart on the player's thread already holds that lock and the UI thread calls stop, each side waits on the other. Wrapping the call in asyncExec does not work, because the caller expects the process to be stopped before the composite is disposed.

Off the UI thread I keep the direct call. On the UI thread I run stop on a separate named thread and keep the event loop going until it ends. That loop calls display.readAndDispatch and, when there is nothing to dispatch, joins for 10 ms so it does not spin. If the UI thread is interrupted, I restore the flag and return; the stopper thread still finishes by itself. The test should drive a restart to the saved position, check that the seek is reached soon after playback resumes, and check that the same player and a visible shell remain.